The robot chat test's pull-to-refresh step is flaky. Sometimes a message load finishes while the test is resetting the list to the top. The drag then only scrolls the list instead of starting a refresh, and the refreshing assertion fails. The pull should reliably trigger a refresh.

Right now `pull` does one pass. It selects row 0, scrolls the list to 0,0, stops any spinner, waits for idle, drags the swipe layout from 5 to 605, and then asserts `isRefreshing()`. The trouble is timing. A load that lands between the reset and the drag shows the newest row again. The list is then no longer at the top, so the drag is used to scroll the list rather than to pull the refresh layout, and the assertion fails. A single longer wait wouldn't help, because loads can arrive at any time.

So I'll repeat the whole reset-and-drag sequence, up to five tries, until the layout reports that it is refreshing. The final assertion stays in place, so a real failure still shows up after the tries run out. Everything after the assertion is unchanged: ending the spinner and waiting 1000 ms. What the test pins down is that a pull ends in a refresh even when a load interrupts it.